Changing a password, or resetting a forgotten one, puts the password values into the request URL. URLs end up in server and proxy logs, so passwords are written there in plain text. The old password, new password and confirmation should travel in the request body instead. Phone number and captcha may stay where they are.

In ServerAPI, changePassword posts to the forget_password endpoint with phone, password, confirm and captcha all bound as @Query. editPassword sends oldPwd and newPwd the same way. Retrofit appends every @Query value to the URL, so the secrets show up wherever URLs are logged. The fix is to mark both methods @FormUrlEncoded and switch only the password parameters to @Field, so they are form-encoded into the body. Phone and captcha stay as @Query, which keeps the signatures and call sites unchanged. Sending a JSON @Body would need a new request type and a converter change, which is more than the problem calls for. The backend probably already accepts form fields, since Spring-style handlers read both, but that still needs checking.

ApiService declares the same two endpoints as forgetPassword and editPassword, so it needs the same change, including its doc comments. A test should send both calls through an interceptor. It should check that the body contains the new password and that the URL contains neither the old nor the new one.